When an anchor's info card is opened during a PK, nothing tells it whether the anchor belongs to the other room or is the viewer themself. The card therefore cannot offer a jump to the opponent's room. Anchor info passed to the card should carry these PK side flags.

ModuleAnchorInfo is a Parcelable data class with a @JvmOverloads constructor. It currently carries the anchor's ids, avatar, name, the fromRight and clickAnchor flags, shortModuleId and anchorShortUid. None of these says which side of a PK the anchor is on. The PK entry points of showUserInfoDialog need to build this object with a flag for an anchor in the other room, so that the card can offer to jump to that room's module and unLiveId.

I am appending outRoom and isSelf, both defaulting to false, at the end of the constructor. That keeps every existing positional call and the Java overloads working. The new overloads set outRoom by name. Because the class is Parcelable, probably through @Parcelize, the new fields need to round-trip through a Parcel, and a test should check that. A test should also check that the default values leave non-PK cards unchanged. Where isSelf gets set, and how the card reads both flags, still needs a look in the dialog code.